The pay-info test for AthleteWalkCommonDetailActivity expects every row of the order to be on screen as soon as it opens: amount, status and the pay button, as well as the title, name, sport and order number. That only holds if the list lays out all its rows at once. A real user sees just the top of the list and has to scroll down to reach the amount, the status and "去支付". The test should check what a user sees first, then scroll the list with a finger to reach the lower rows before tapping pay. That way it stays honest once rows that are off screen are not rendered.

Today the test opens the "walk-pay-info" screen with type "0" and checks that the request carries uid 7. It then takes one s.texts() snapshot and asserts that it holds "支付详情", "王小明", "游泳", "订单编号", "MS2024001", "订单金额", "¥200" and "待支付", and that "支付方式" is absent. After that it taps "去支付". This works only while every row of rvList is laid out together. The later order rows and the pay button probably sit below the visible part of a RecyclerView, so asserting on them at once checks something no user sees without scrolling.

I'll keep the first assertion to the title, name, sport and order number, and reach the rest by scrolling. I prefer real touch input: an ACTION_DOWN at 80% of the list's height, ten ACTION_MOVE steps up to 20%, then an ACTION_UP, sent through the root view so the normal touch path runs. After each stroke s.driver.run(300) lets the scroll settle. The loop checks Screen.withText on the list before each stroke and gives up after 12 strokes. It finishes with s.seen(words), so a missing row still fails with the harness's own message rather than looping forever. The same helper is needed in the other list tests that start expecting off-screen rows.

The test should then reach "订单金额" with "¥200", then "待支付", then "去支付", in that order. The check that "支付方式" is absent should run on a fresh s.texts() taken after scrolling, so it covers the lower rows too. Clicking "去支付" must still open OrderPayActivity with order_number "MS2024001" and order_to "mianshi".